ObserverDispatcher implements an interface named androidx.lifecycle.D_2 with a callback d(Object). Code that expects a standard androidx.lifecycle.Observer cannot use it, and the names hide what it is. It should be a real LiveData observer whose callback is onChanged.

ObserverDispatcher holds a type and an owner. Its switch on type picks how to treat the owner: 0 LoginDialogFragment, 1 MusicPlayerPanel, 2 ChatRoomGameController, 3 AvatarEditActivity, anything else GiftAchievementFragment. Today it implements androidx.lifecycle.D_2 and overrides d(Object). That name is unclear, and it does not match the Observer that the surrounding code now uses. For example, LoginDialogFragment's status observer calls new ObserverDispatcher(this, 0).onChanged(status), so onChanged has to exist.

I am only changing the interface and the method name to androidx.lifecycle.Observer and onChanged. The switch body stays exactly as it is. I could keep d and add an onChanged that forwards to it, but that leaves two entry points for the same thing. I still need to search for other callers of d and for anything that passes a D_2 around. A test should check that onChanged with type 0 still reaches the LoginDialogFragment branch, and that an unlisted type still falls through to GiftAchievementFragment.